The async operations refer to their base class and to LocalBroadcastManager through unclear short names such as com.github.a.a.a_2, a() and b(). These are hard to read and hard to match against the library docs. The operations should use the descriptive library names with no change in behaviour.

AccountLoginAction extends a_2 and overrides a(Context, Bundle). It saves the account passed under "account" through AccountHelper.saveAccountName. It then broadcasts "com.solnotor.mywellness.ACTION_LOGIN_SUCCESS_SYNC" with source AuthenticationType.ACCOUNT through LocalBroadcastManager.b(intent), and always puts "result" true. The other operations send their broadcasts through a(i) instead. So two distinct broadcast methods are in use, and the mapping has to be kept exactly. The b call here is probably the synchronous one, which fits the _SYNC action name, so it becomes sendBroadcastSync. The a calls elsewhere become sendBroadcast. Merging them into one method would change when receivers run relative to the op returning.

Every subclass in the sweep has to move from a_2 to AsyncOp at once, with each a override renamed to execute. Otherwise the @Override annotations stop compiling. The helper callers, such as CloseWorkoutSessionTask's use of c_2.a, move to AsyncOpHelper.execute in the same sweep, and any remaining references still need a look. A test should check that execute saves the account and returns result true. It should also check that a receiver for the login action sees the ACCOUNT source before execute returns.